Reopening the wallet screen stacks up purchase panels: every time the running-bets view is created, another purchase-credit panel is put into the same container under the same tag. Leaving and returning to the wallet should leave exactly one purchase panel, showing the right credit figures.

In onViewCreated, RunningBetsFragment starts a transaction on baseActivity's support fragment manager. It then adds a new PurchaseCreditFragment into mPurchase's container under PurchaseCreditFragment.TAG. Because it uses add, every time the view is created again, such as when the user goes home and back to the wallet, the activity-level fragment manager gets one more PurchaseCreditFragment. Nothing removes the ones from earlier visits. So duplicates pile up in the same container and share a tag. I could look up the tag and skip the add when the fragment is already there. But the panel should probably be fresh and bound to the new view, and a replace on mPurchase's id removes whatever already sits in that container and puts in one new fragment. That is the smaller change.

The test should go to the wallet, then to home, wait until the purchase container is gone, and open the wallet again. It should check that the panel still shows the expected credit text. It should also count the manager's fragments whose id is runningBets_frameLayout_purchase and expect exactly one.